The select-date dialog no longer matches the shared date model and the calendar and text-field widgets it uses. Those now expose plain properties instead of getter/setter and helper methods. This includes the bundle of a PreferredDateTime, the calendar data's constraint flag, and the period fields' click-only mode and text. The dialog must build against them again. Its behaviour must stay the same: the period fields show the chosen start and end, checked time chips map to times, and the chosen result is sent back under "SelectDateTimeRequestKey" before navigating up.

Today SelectDateDialog speaks to its collaborators in Java-style calls. It builds the result bundle with the getBundle() extension. It sets withConstraint on the CustomCalendarData it passes to calendarView. It calls setClickOnly(true) and setText(...) on textStartPeriod and textEndPeriod. Those collaborators have moved to Kotlin properties. The sibling SelectDateSpinnerDialog and the compose bottom sheet are being moved the same way: PreferredDateTime(date).bundle, and calendarData.minimalDate, selectedStartDate and isWithConstraint. So this file has to follow suit with bundle, isWithConstraint, isClickOnly and text. It is a naming change, not a logic change.

The result handler takes a nullable PreferredDateTime and calls getBundle() on it. With bundle now a property, I want handleResult to take a non-null PreferredDateTime, because a null result has no clear meaning for the caller listening on "SelectDateTimeRequestKey". I still need to check that the view model's result stream feeds it a non-null type. If it does not, the collector needs a filter rather than a crash. The order stays as it is: set the fragment result first, then navigateUp, so the listener gets the value before the dialog leaves.

In the chip listener, binding.time.findViewById<Chip>(chipId) is probably typed as nullable now. I add a non-null assertion rather than mapNotNull. The ids come straight from checkedChipIds of the same group, so a missing chip would be a real bug and should not be dropped quietly. Chip texts missing from timeTable are still dropped through mapNotNull, as the comment there says. An alternative would be to keep small compatibility shims, such as a getBundle() that forwards to bundle, or setter methods on the text field. But the other call sites are moving to the properties anyway, and keeping both forms would only invite drift.

Edge cases: handlePeriod with a null period, or a null start or end, must still show empty text through orEmpty(). isSingle, isReversed and minimalDate are still set on the calendar data as before. Tests should check several things. The bundle sent under "SelectDateTimeRequestKey" round-trips the chosen PreferredDateTime. The start and end fields show toDayMonth output, and show empty text when the period is null. Checking chips yields exactly the matching timeTable entries. With the constraint on, dates before the minimal date cannot be selected.